The repository method that builds the repeat-type picker list takes a parameter named `identifiers`, plural, even though it receives a single `RepeatTypeItemIdentifiers` value. The method marks at most one item as selected, the one matching that value. The plural name makes readers think a set of identifiers is passed in. The reminder page view model has the same kind of problem, with local names such as `todayStartMillis` and `upcomingReminderListFinally` that describe something other than what they hold. I want names that say what the values are, with no change in behaviour.

Right now `repeatTypeItemList` builds five `RepeatTypeItemModel` entries: DAY, WEEK, WEEK_DAYS, MONTH and YEAR. For each one it sets the selected flag by comparing that enum constant with the argument, and it passes 0 as the third argument. The argument is one enum value, yet it is called `identifiers`. The doc comment above already talks about "the argument" in the singular and explains that only the matching item is marked, or none for MINUTE or HOUR. The name is the only part that says otherwise.

I'll rename the parameter to `identifier` and update the five comparisons in the same edit. I'm keeping the method name and its return type. I considered changing the argument to a nullable type or a set, but the picker really does have a single selection, so changing the type would add behaviour the callers don't need. The call sites probably pass the argument by position, so they keep compiling. I still need to search for any caller that uses a named argument, because a call written as `identifiers =` would break after the rename.

In the view model I'm applying the same fix to locals. In `initHistoryRemindersItems`, `todayStartMillis` holds the start of whatever day the current reminder falls on, so I'll call it `dayStartMillis`. `todayEarlyStartMillis` remembers the day of the previous item, so it becomes `previousDayStartMillis`. The `isDateVisible` comparison and the update that comes after the item is built stay in the same order, because that ordering is what makes the first reminder of each day show its date. In `initTodayRemindersItems`, the first element of `getUpcomingReminderList()` is the list for today, so `upcomingReminderListFinally` becomes `todayReminderListFinally` and the returned pair becomes `todayAndUpcomingReminders`. `initUpcomingRemindersItems` gets the same cleanup.

All of this is renaming, so the output should not change. A test of `repeatTypeItemList` should check that passing each listed identifier marks exactly that one item. It should also check that MINUTE and HOUR mark none of the items, and that every item's third argument stays 0. For the history list, a test should check that `isDateVisible` is true only on the first reminder of each calendar day.